The store-registration area picker offers only a handful of built-in provinces with a few cities and districts each, so most shop owners cannot pick where they actually are. The picker should offer every province-level division of China, and each province's real list of prefecture-level cities. Where the data lists no counties for a city, the pick should end at that city, and the saved shop area should read as "province-city". The registration test should prove this with real names. It should pick 四川省 and then 成都市 and see that exact area saved, not merely some non-empty value.

The picker in AddressPickTask reads a hard-coded AREAS array. It holds five provinces and two municipalities, each entry written as 省|市:区,区|市:区,区. The registration test in StartTest matches that. It opens the picker and clicks item 0 of three nested dialogs in a row. Then it only asserts that the shop's stored "area" is longer than one character. That check would pass with any data, so it does not show that real geography reaches the server.

I am moving the data into the app's assets/area.txt, one province per line in the same pipe format. AddressPickTask opens it through activity.getAssets(). If the file cannot be read, it calls onAddressInitFailed and returns. A city with no county list now ends the pick at the city. The full dataset probably gives prefecture cities and no counties, so the test must stop after two levels instead of three. I could keep clicking index 0, but that would tie the test to file order and still prove little. Instead I add a choose helper. It takes the latest AlertDialog, reads its items through the shadow, asserts that the wanted name is present (the message shows the full list on failure), clicks that index, waits, and returns how many items there were.

The test then pins three things. The first list offers 34 entries and includes 四川省. Choosing it shows 21 cities, including 成都市. The shop row saved for 张三果行 has area exactly "四川省-成都市". That last check depends on the registration screen joining province and city with a hyphen, which I should confirm. If the asset file gains or loses a line, the counts will catch it. The new imports are assertEquals, Arrays and List.